The frozen income screen builds its whole interface in Java: a page helper lays out three empty text rows and a fixed explanation line saying frozen income becomes withdrawable once the buyer confirms receipt and the seven-day return window has passed. Designers can't style, preview or adjust it like the app's XML-based screens. The screen should be defined as a normal layout resource, with unchanged content and behaviour, matching the other activities being moved off the programmatic builder.

Right now onCreate in FrozenIncomeActivity asks ScreenBuilder.page for a LinearLayout. It creates allText, frozenText and sevenDayText as empty text views and adds the explanatory sentence as a fourth text. Then it calls setContentView on ScreenBuilder.rootOf(content). The rest of onCreate only calls setTitleText, showBackButton and bind(new FrozenIncomeDTO()). So moving to an XML layout just means inflating it first and looking up the three views by id. The explanation sentence becomes static text in the layout, so the Java side no longer holds it.

I'm doing this with setContentView plus findViewById and casts, the same approach the ship, open-shop, batch-manage and statistics screens are getting. That keeps the activities consistent. The LinearLayout and ScreenBuilder imports go away, and R gets imported. The layout act_frozen_income still has to be created with ids frozen_all, frozen_unreceived and frozen_seven_day. It must keep the explanation text word for word. The views must be TextViews, or the casts fail at runtime. A test should open the screen, check that all three fields are found and that bind fills them, and check that the note is visible. Whether anything still uses ScreenBuilder needs a look before anyone deletes it.